The instant payment account detail screen is out of step with the shared view model's reworked way of raising confirmation prompts and publishing errors. It needs to follow the shared approach so confirmation prompts, approvals and errors behave exactly as on other screens.

Right now the view model checks each response with checkForConfirmation. When that flags a confirmation, it calls handleConfirmation as an extension on responseMessage, passing the title. Unhandled response codes fall to the else branch, which assigns errorLiveData directly. The catch block repeats the confirmation path for an HTTP error body. Since the shared base is probably moving to an explicit method that takes the message and the title as arguments, and to a single entry point for posting errors, these call sites have to change with it. Otherwise this class won't build, or it will skip whatever the base now does when an error is set.

I'm keeping the branch order the same: confirmation first, then approval, then response code. Only the calls change. I still need to check the other view models that use the old forms. A test should pin three things: a confirmation response still raises the prompt with the right message and title; an unknown code still reaches the error observers; and an HTTP error carrying a confirmation flag still goes to the confirmation path.